The WeChat callback handler in WXEntryActivity picks out the return from a launched mini program by checking for the bare number 19. The check is unclear to readers and breaks silently if misread. It should instead use the SDK's own named constant, matching the named API-level checks used elsewhere in the app.

Right now onResp logs the response type and, when getType() equals 19, casts the BaseResp to WXLaunchMiniProgram.Resp. It then passes extMsg, which carries the step count, to syncStep and returns. The comment explains what 19 means, but that meaning lives only in the comment. The cast to WXLaunchMiniProgram.Resp depends on that number being right, so a wrong value would cause either a ClassCastException or a missed step sync. The WeChat open SDK already defines ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM for this command type.

I'll import ConstantsAPI, compare against that constant, and reword the comment to name it. This is the same cleanup as replacing raw SDK_INT numbers with Build.VERSION_CODES names in the other activities and the sensor service. Behaviour should not change, assuming the constant's value matches the old literal, which is worth confirming against the SDK in use. A test should check that a mini program response still reaches syncStep with its extMsg, and that other response types skip that branch.